The urgent-help details screen no longer lines up with its view model and the shared binding classes. It looks up the data-binding variable id in the wrong generated class. It observes UI commands by names the view model does not use. It uses an older consumer type for the cancel-reason picker, and the cancel button in the popup calls the wrong command. The screen should build again and behave as before. Loading the content, picking a cancel reason, opening the cancel popup and starting the chat should each still react to the right signal from the view model.

Right now the fragment returns QuestionBR.viewModel as its variable id. It observes four signals on viewModel.commands: showContent, showCancelDialog, showCancelPopup and startChat. It wraps the spinner callback in a CommandConsumer. The iv_cancel click in the quick popup executes viewModel.refreshCommand. The view model and the binding utilities now use a different set of names. As far as I can tell those are initCommand, finishCommand, refreshCommand and callCommand on the commands holder, cancelOrderCommand on the view model, BindingConsumer as the callback type and the plain BR class. So this file points at members that don't match, and it has to follow. The sibling fragments and activities are being moved onto their view models' names the same way, which is why I'm changing the observers rather than renaming fields back inside the view model.

The mapping is what I have to get right, not the typing. The new names don't describe the behaviour well. finishCommand is what opens the cancel-reason SpinnerDialog. commands.refreshCommand is what opens the cancel popup anchored on binding.rightButton. The popup's cancel button now calls viewModel.cancelOrderCommand instead of the view-model-level refreshCommand. A swap between two of these signals would still compile and would quietly open the wrong dialog. So before I settle on this I'll check in the view model which call site fires each command.

Apart from the consumer type and the popup's command, the bodies of the observers stay as they are. The observers stay bound to getViewLifecycleOwner(), so they stop with the view and are re-added with a new one. The content observer still reads the order from the model when the signal arrives. The spinner still offers the coded entries, including "2", "3" and "4" as listed, and passes the picked entry's value string to cancelUrgentHelpOrder. The chat observer keeps its guard on the order and its answering doctor being loaded, so the null path behaves as before. The popup still dismisses on click, because the withClick flag stays true. The BindingConsumer change only matters if its call signature matches what ConditionalTask expects. I still need to confirm that before relying on it.

A test should emit each command and check which UI appears: the content refresh on initCommand, the reason spinner on finishCommand, the popup on refreshCommand, and the chat launch on callCommand, including the case where the order or doctor is null. It should also check that choosing a reason forwards the right code to cancelUrgentHelpOrder, and that tapping the popup's cancel icon runs cancelOrderCommand and not a refresh.